When physiqueCalculation receives a user that the SDK cannot convert to a usable scale user (the same kind the connect paths now reject as a gender error), it should return null rather than fail or compute figures. A test should pin this down.

The connect paths are being changed to report CheckStatus.ERROR_USER_GENDER and stop when toBleUser returns null. physiqueCalculation takes a QNUser too, so it should treat the same kind of user the same way. Today it is unclear what it does with one, probably a null dereference or a result built from missing fields. I want it to return null, as it already does when the physique licence flag is cleared. I am not reusing a status code because this method has no callback to report one on.

In UserDeviceDataTest I build the user inline with QNUser.init, "Male", 175, 70 kg and the same measurement time. It is close to the UserScaleTest user that connect rejects. I put the assertion while the physique flag is still on, so the null comes from the user and not from the licence. The male30 check before it must still return a value. The calculation code itself may need a null check, which I still need to look at.